Several item classes each have a public method called clear(), and in every case the name hides what the method does. In the group list it answers whether the data source has more rows to page in. In the video item it pauses playback. In the state button it reports whether the selected page is being shown. Callers read as if they are wiping state, which is misleading and risky to maintain. Each method should carry a name that says what it does, and its behaviour should stay the same.

In GroupListItem, clear() returns ItemHelper.isMarked(getDataSource()). If anything throws, including there being no data source, it returns false. The result is passed to GroupListAdapter as its "has more" flag and to setHasMore on updates. It also gates attachScrollListener, which only installs the EndlessScrollListener when it is true, and gates loadNextPage before that method compares listProperties.getMarginY() with rows.size(). So the method is a predicate about pagination, and I'm renaming it hasMoreRows() so each call site reads correctly. The logic and the exception fallback stay exactly as they are.

The same misleading name appears elsewhere. CameraVideoItem.clear() pauses the video, so it becomes pause(), and ItemMethodAction's call and its doc comment need updating to match. StateButton.clear() checks focused, a non-null selectedPage and more than one item on it, so it becomes isShowingSelectedPage(), and TreeView's linked-button check has to use the new name. I'm renaming rather than adding wrappers or deprecated aliases, because a leftover clear() would keep the ambiguity alive. I still need to search the whole project for any other callers of clear() on these types, including reflection or name-based dispatch through ItemMethodAction-style actions, since the compiler won't catch those.

No behaviour should change. Tests should pin that hasMoreRows() returns true for a marked source, false for an unmarked one, and false when getDataSource throws. They should also check that loadNextPage and scroll-listener attachment follow hasMoreRows(), and that pause() and isShowingSelectedPage() behave as their old versions did.